The asset owners list no longer fills in. The regenerated GraphQL models for the owners query now expose each node's holder as an account and its holding as a balance, but the repository still reads the old owner and quantity fields. Owners should appear with their addresses and held amounts again.

In AssetRepository, the parsing of AssetOwnersQuery walks the edges of data.getOwners(). For each non-null edge with a node and an owner, it builds a Bid. The account comes from getOwner().getFragments().getAccountFragment(), and the amount comes from AssetUtils.toLong(getQuantity()). The owners schema now models the holder as getAccount(), carrying an accountModel fragment, and the holding as getBalance(). The old accessors probably no longer exist, so this parsing no longer matches the generated types. Listing is moving to the same accountModel fragment and balance field, and Collection2 to the same accountModel fragment, so I'll match them rather than add a separate mapping layer. The AddressInfo constructor taking the account fragment probably needs to accept the accountModel type, which still needs a look.

The null guard keeps its shape but checks getAccount() in place of getOwner(), so edges without an account are still skipped. The comment about toLong should stay accurate with balance in place of quantity. A test should feed an owners response that includes a null edge, a null node and a node without an account. It should confirm that only complete nodes become Bids, with the right address and balance, and that parsed becomes true only when at least one owner is added.